Nothing in the tests checks that deleting a shortcut nested inside a folder, from that child's own edit page, actually works end to end. A user opens the main screen, taps the child, taps 删除, confirms in the dialog, and expects to land back on the list with the child gone both on screen and in the saved config. Without a test for this path, a regression could leave the child in the stored folder or leave the app on the wrong screen without anyone noticing. Add a test that covers the full flow through the real activity.

The existing page tests mostly render the edit page directly with a compose rule and a mutable list of shortcuts. They then check saving behaviour, for example that saving a folder child updates parseFolderChildren both in memory and in HyperOpenConfig.loadFromApp. Deleting a child from inside its own editor is a different case. The delete has to reach into the parent folder's serialized children and write that back. Navigation also has to return to the list. A test that only hosts the page in isolation would not exercise the activity-level wiring, so I want this one to launch MainActivity through ActivityScenario after saving a config.

For setup I save a config holding a single folder, "f1", whose children are one app item titled "Inner". Then I launch the activity, tap "Inner", and tap 删除. A confirmation dialog should appear with the exact text 确定要删除「Inner」吗？此操作不可撤销。, and I assert it exists. The confirm button in the dialog also reads 删除. That is ambiguous with the editor's own delete button, so I match hasText("删除") together with hasAnyAncestor(isDialog()) and click the copy inside the dialog. That means importing hasAnyAncestor and isDialog.

Two assertions pin down the result. First, the UI is back on the list, which I check through the text 快捷项目列表 (1). The count is 1 because the folder itself stays as the only top-level item. Second, reloading the config from the app shows the folder still present with an empty children list. That catches the case where the on-screen state changes but the persisted folder keeps its child.

The full activity has more on screen than the isolated page, so the child's row or the buttons could land off-screen in Robolectric's default size. To avoid that, I annotate the test with @Config(qualifiers = "w400dp-h900dp"), which gives it a tall enough window. This needs the Config import, plus imports for ActivityScenario and MainActivity. No production code needs to change for this. If the test fails, that points at the delete path itself, which would then need a look.